The test that reopens a chat's info screen and checks that the pin switch is on is fragile. Its helper decides the screen has finished loading by watching the global AsyncTask thread pool go quiet, then idling the main looper. That ties the test to how the screen loads its data and can break or flake if the loading changes. The test should wait on the switch's actual state instead.

Right now topSwitch casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits up to 5 via CoreHost.await until getActiveCount is zero and the queue is empty, then idles the main Looper through shadowOf, and only then reads R.id.top_conversation_switch. The assertion after reopening SpecialFriendData is a plain assertTrue on isChecked. The coupling is the trouble. If the screen reads the pin some other way, or an unrelated task is running in that pool, the wait says nothing about whether the switch has been updated. The cast could also fail if the executor ever stops being a ThreadPoolExecutor.

I'll make topSwitch a plain lookup and move the waiting to the call site. There I'll use CoreHost.runUntil(reopened::isChecked), the same polling helper the test already uses for getTopFlag, so the test waits on the thing it cares about. This drops the AsyncTask, Looper and ThreadPoolExecutor imports, and topSwitch no longer throws InterruptedException. Any other callers of topSwitch that checked the state right away probably need the same polling, so I'll look at them. I expect runUntil drives the main looper while it polls, but I should confirm that, or the switch may never update. The test should pin down that the reopened screen shows the switch checked once the stored pin of 1 has been read.